The varargs string-joining helper on CodeWriter no longer goes by its old name. This popup still calls it under that name, so it no longer builds. The popup should build again and keep producing exactly the same delivery description and item title text.

The UFO delivery popup builds two strings through CodeWriter.getInstance().concat. The resource description is "+ ", the count formatted by L10n.formatLong, a space, and the resource's display name. The item title gets " x" and the count appended, but only when count is greater than 1. The helper is now exposed as formatAll, and probably every caller across the project is being moved to it. Other callers such as ItemIcons, TimedItem, AnalyticsTracker and ChapterApi switch the same way. Any call site I miss stays a compile error, so I still need a project-wide search for leftover concat calls on CodeWriter.

I'm only changing the method name at these two call sites. The argument lists and the count check stay as they are. I won't rewrite the calls as plain + concatenation or String.format, even though that would drop the dependency. It would break consistency with the rest of the codebase, and it risks subtle differences in how mixed types such as the integer count are turned into text. A test should pin the exact output: "+ 1,000 Name"-style description text, a title with no suffix when the count is 1, and "Title x3" when the count is 3.